The missing-info counter in the time-series info reader comes out wrong when the requested indices arrive out of order. After a read it should count exactly the resolved infos that the blob did not update. Callers rely on that count to judge how complete a read was.

Before reading blocks, the reader sorts `indices`, `infos` and `descriptors` together, so the arrays stay aligned with each other in ascending index order. After the blocks are applied, the loop counts a position as missing when its index is not -1 and `infos[i]` is still the same object as `infosReduced.get(i)`. `infosReduced` is not part of that sort, so its positions probably still follow the caller's original order. With unsorted input, a slot gets compared against an unrelated info. Updated infos can then be counted as missing, and untouched ones can be skipped.

I'll take a shallow clone of `infos` right after the sort and compare against that. The clone keeps the same references in the same sorted positions, so the `==` check asks exactly whether the apply step replaced the entry. That is simpler than also sorting `infosReduced` or threading an "updated" flag through the apply methods. The check assumes updates replace the array element rather than mutate the object in place, and that still needs confirming in the apply methods. Slots with index -1 stay excluded. A test should pass unsorted indices where only some are present in the blob, and assert that `missingInfos` equals the number of absent ones.